A spinner runtime config string that leaves out the extra-spins field should still load. Older or shorter config strings like "1:0:5:10:3:1_2:50_50:100" must not be rejected, because a rejected config leaves the spinner feature without its runtime settings.

This change touches only the test class. Nothing in the spinner runtime's parsing code changes alongside it, so what I'm adding is a regression guard, not a fix. The test sits next to the existing ITAdOnTimeRuntime rule, which checks that a config with empty fields, including a trailing empty one, still loads. That fits: the rule-style tests pin how tolerant each runtime parser is to the config strings it actually receives. For the spinner, the case I want to cover is a string with eight colon-separated fields that omits the extra-spins field entirely. Fields six and seven are underscore-joined lists. The parser probably either counts fields or indexes past the end, and a short string must still count as loaded.

The test calls start() like its neighbours, builds a SpinnerOptsRuntime, and feeds the string to loadRuntimes. loadRuntimes appears to return nothing useful here, so I assert on getIsRuntimeLoaded() rather than a return value. The only import needed is SpinnerOptsRuntime.